The Lava `Track` model exposes its event name and parameters as `action_2` and `metadata_2`. These names are unclear and awkward for anyone building or inspecting tracks. We want the fields to be plain `action` and `metadata`. Every place that sets or reads them should agree, including the analytics provider that turns app events into Lava tracks and the tests that check pushes and mapped analytics. Behaviour should not change, only the naming.

Right now `LavaAnalyticsProvider` builds a `Track` in two places. Both set `action_2` from `eventModel.event` and `metadata_2` from `eventModel.parameters`, then pass the track to `Lava.instance.track`. In `LavaJobsTest`, the push test checks that `Lava.instance.tracks.last().action_2` is "push_received". The mapped-analytics test reads `action_2` and `metadata_2` for the screen-view and purchase events. The suffixed names carry no meaning. The `Track` model is getting plain `action` and `metadata` properties, so every reader and writer has to switch to them.

This is a mechanical rename, not an alias or wrapper. Keeping the `_2` names beside the new ones would leave two ways to read the same data. Both builders in the provider change identically, and the comment about the track carrying the evaluated name and parameters still holds. The tests keep their expectations as they are: "app_screen_view" with the title, source and partner_tag map, "purchase" with product_id "ticket-1", and "push_received". Only the property names change. The check that a partner screen view adds no track stays as it is.

Other files that touch `Track` or build tracks on the push path probably need the same rename, and I still need to search for leftover `action_2` or `metadata_2` uses. The tests should show that the renamed fields carry exactly the event name and parameter map that `evaluate` returns. Since `metadata` is read with a safe call, a null parameter map must still be tolerated.